Every in-game WorldEdit subcommand that works still gets answered with the command's usage text. Setting pos1 or pos2, copying, pasting, and the two- and three-argument commands such as replace all do their job and send their own chat message, and then Bukkit adds the usage text as if the player had typed something wrong. The same happens when a command already explains itself with "Keine Region definiert!". Players should see the usage text only when the input is actually wrong: an unknown subcommand, the wrong number of arguments, or a missing permission.

onCommand has one exit at the bottom, and it returns false. Every branch sets or uses the region or schematic, sends its message unless it is a paste with nothing stored, and then falls through to that line. Bukkit treats false as a usage error, so even a successful pos1 ends with the usage message. The logic in each branch is fine. The only problem is that no branch reports that it handled the command.

One option is to flip the final return to true, but then unknown subcommands, wrong argument counts and missing permissions would lose the usage hint. They are the cases that need it. So I will return true at the end of each handled branch and leave return false as the fallback. For pos1, pos2, copy and the two- and three-argument branches, the return comes after the if/else on the region. Those branches always send a message, either the success text or "Keine Region definiert!", so they count as handled either way. Paste is different because it sends nothing when no schematic is stored. I only return true inside its success block, so a paste with nothing copied still falls through. The usage message is then the only response the player gets. I will update the bottom comment to list exactly which paths still reach return false, so the next reader doesn't have to work that out again.

A test should drive onCommand as a player with permission. It should check that pos1, pos2 and copy return true both with and without a region, and that paste returns true when a schematic is stored. It should also check that paste with no schematic, an unknown subcommand and a wrong argument count return false. Checking the sent messages confirms that no usage text follows a success. The permission path probably also returns false, and I should confirm that.